The Now Playing composables, and many other Compose lambdas across the app, declare the composer's "empty" sentinel with a local type that no longer matches what the ComposerEmpty holder hands out. As a result these files do not build. I want every place that reads that sentinel into a local to use the sentinel's real type. Behaviour must stay exactly as it is: each remember-style cache must still be filled on first composition or when its keys change, and nothing else. This matters because the whole UI layer is blocked until the build works again.

Throughout this file, each cached value follows the same pattern. It reads the slot with impl.Q(), compares it by reference to the sentinel ComposerEmpty.a, and, when the keys changed or the slot is still empty, computes a new value and stores it with impl.m0. Examples are the typeface lookup, the outline offset lambda, the first-frame flag, the JamManager instance, the interaction source, the show-lyrics state and the rotation animatables. The sentinel is always first stored in a local typed EmptyMarker, and that local type is what breaks the build. The field's declared type is probably MarkerObject now, and EmptyMarker is probably gone or no longer assignable from it, so every one of these declarations fails.

The fix is to change the declared type of the local from EmptyMarker to MarkerObject and nothing more. The local is only used for reference comparison (== empty), so its static type has no effect at runtime. The branching, the cache keys and the values stored stay the same. I considered casting the field back to EmptyMarker, or typing the local as Object. A cast would fail if the types are unrelated. Object would compile but would throw away the type information that every other file in the codebase keeps. Matching the field's real type keeps the file consistent with the rest of the code.

The same declaration appears in many places in this file: the typeface block, the offset block inside the layer loop, the effect switch covering cases such as "scanlines", the video first-frame block, the manager lookup, the crate click block, the lyrics block, the song-list block, the fullscreen click block, the dial drag block, and the layer rotation helper. I need to catch every one, because a single leftover still breaks the build. Some of these locals are declared before a branch and used only inside one arm, as in the effect switch and the dial. Only the type changes there, so scoping and reachability stay as they are.

Outside this file the same rename is needed wherever the sentinel is pulled into a local. That includes ComposeSupport, the ContentLambda classes, ProfileAvatarContent2, SongListItemContent2, ModeSectionRenderer, PodcastScreenLambda, ReplayStatsSection, EffectSettingsContent, LiveEventsScreen, CatalogItemsContent, ArtistRowContent and others. In those files the holder field is reached as EMPTY, INSTANCE, marker or empty, so I should not assume one field name when searching. I should search on the old type name instead. Some of those locals are declared final, and that modifier stays. Any remaining import or reference to EmptyMarker also needs a look once the usages are gone.

One edge case is whether anything relies on EmptyMarker-specific members of the sentinel rather than just its identity. In this file the local is only compared with ==, so that is fine. If some other file calls a method on it, that call would need checking against MarkerObject. I also need to make sure no code compares the sentinel with equals against a value of a different type, because that would have changed meaning only if the types differ in their equality. Here every comparison is by reference.

For tests, the main check is that the module compiles. Beyond that, a composition test should confirm that a remembered value, such as the JamManager instance or the show-lyrics state, is created once on first composition and reused on recomposition. It should also confirm that key-based caches, such as the typeface keyed on fontFamilyName and the fontFamily ordinal and the rotation keyed on layerId, are rebuilt only when their keys change. That pins down that the sentinel comparison still behaves the same.